The J10 delivery plan report marks each plan line as on time, overdue or unfinished only after grouping, so its result stays at one row per order line. The report should show one row per customer, material, operator and operator group. Each plan line should still be flagged on its own first; the flags, plan counts and quantities should then be summed per group, and the finish rate worked out from those sums. The report host that stands in for the engine cannot do this yet, because a report configuration has no way to run its transforms before grouping.

Today runReport unions the source blocks and then calls transFormAfterUnion with an empty list, so only the handle can add transforms at that stage. After grouping, it builds the configured transforms from the report's "transforms" list by class name and applies them. The J10 flagging transforms therefore only ever see grouped rows. That works while the rows stay per billno/rowseq, but it breaks once we group coarser. Flagging a summed row would lose which plan lines were late, and a rate averaged per line is not the rate of the group.

The configuration needs a second list, "uniontransforms", that the host applies after union, before the handle's own union transforms run. I'll pull the class-name loop into a small transforms(JsonNode) helper and use it for both lists, so there aren't two copies of the reflection code. The per-row flags can't be computed from the grouping keys and shown quantities alone. They probably need columns such as dates that the report doesn't display, so I'll also read a "readcols" list and add it to the big-table columns before handleBigtableCols. That way the blocks fetch those columns even though they aren't shown. The J10 configuration in the example data then has to move the flagging into uniontransforms, keep the rate calculation after group, and group by customer, material, operator and operatorgroup. The example data probably grows by a row so that the groups are more interesting. The j10 doc comment should say the transforms run after union and after grouping.

One edge case matters. The second report has no operator group column, and both transforms must then pass rows through untouched. Its rows keep billno/rowseq identity and null flags, while plantodelivernum and actualtodelivernum still come through.

The test's flags helper should take the key columns as arguments and print the plan and actual quantities too. For the grouped result it should pin the exact rows and their order, including a rate taken from sums (2 finished out of 3 plans gives 66.67). For the second result it should check the row count and that the first row carries quantities but null flags.